Opening the live streams list more than once (for example when the screen comes back) can trigger a new fetch even though data has already arrived or an error was shown. The loading indicator can also stay on after a result or failure. The initial load should run exactly once, and loading should end whenever data or an error arrives.

Right now `initialLoad` fetches whenever `state.loading` is true. `loading` is set in `onStart` (true when there are no streams yet and we are not refreshing), but neither the collector's `emit` nor `catch` clears it. They only reset `pending` and set `lives` or `error`. So after the first fetch, `loading` probably stays true, and every later `initialLoad` call fetches again. Reusing `loading` as a "not yet fetched" marker mixes two meanings. So I'll give the UI state its own `idle` flag. `initialLoad` checks it, and the first `onStart` clears it, so the fetch happens once no matter how the result turns out.

Every update should now set each field explicitly. `onStart` sets idle false, computes loading and clears error. `emit` and `catch` turn off idle, loading and pending, keep the other field and set the new lives or error. I'm passing the arguments to `copy` by position, so their order has to match the constructor of `LivesListUiState`, which gains `idle` (defaulting to true) in another file. I still need to check that order there, and also how `refreshing` relates to the five values. Tests should check that calling `initialLoad` twice fetches once, and that loading is false after both a successful response and a failure.